The console session is an interactive driver for the app's activities. It falls short in two places. When it lists the screen's menu, it prints visible options but not the entries inside their submenus, and it does not show which entries are checked. When the app starts an activity with CLEAR_TOP and that activity is already open, the session pushes a new copy instead of closing the activities above the existing one and handing it the intent. Both should behave as they do on a device, so a session shows what a user would see and can reach.

Today the menu listing walks the items and prints each visible one with its id name and title, and that is all. An item with a submenu shows only its own line, so the choices inside, such as sort orders, cannot be seen, and neither can their checked state. I'll nest a loop under each visible item that has a submenu. It prints every sub-item, indented one level deeper, and adds "(checked)" when the sub-item is checked. The sub-items are not filtered by their own visibility, which matches the simple form here.

When an activity starts, the session resolves its class. If the class is in the app and not merely reached through an intent that leaves it, the session currently goes on to push a new controller on top. With CLEAR_TOP that is wrong when the class is already on the stack. I'll first check whether it is on the stack. If it is, I pop and destroy the activities above it, dropping them from startedForResult, then deliver the intent with newIntent. I restart and resume it only when something above it was actually closed, because an activity already on top was never stopped. Then I settle and return. The test helper's reuse logic mirrors this, except that it never restarts or resumes the activity. A test should check that a CLEAR_TOP back to a lower activity leaves that activity on top with the new intent.